The crop page still sits on an opaque base class and helpers whose names say nothing: it extends n_2, wraps its context with i_2.a and registers back handling through q.a. The other pages are moving to a readable shared base page, a shared back-callback type and a named locale wrapper. The crop page should move with them, with unchanged behaviour, so that back handling and locale wrapping read the same way on every page.

Today CropPhotoPage extends n_2, wraps its context in attachBaseContext with i_2.a(newBase), and in onCreate hands a BackPressCallback (built with this, true, 2) to q.a. None of those names says what it does. The other pages are moving to BasePage2, whose callbackController takes callbacks through addCallback, receives back presses from onBackPressed, and is fed the system dispatcher on SDK 33 and up. PolicyPage and BasePage already point at PageBackCallback and LocaleHelper. I'll do the same here: extend BasePage2, call LocaleHelper.wrap in attachBaseContext, and register a PageBackCallback built with the same arguments through callbackController.addCallback. I'm keeping this a rename and rewire, not a rewrite of the page's back logic.

The mode value 2 and the enabled flag must stay as they are, because the callback picks its behaviour by mode. DialogActionListener mode 0 now casts its target to PageBackCallback and takes owner as a CropPhotoPage, so PageBackCallback must expose owner. I still need to check that PageBackCallback's mode 2 really runs the crop page's discard/confirm flow and that LocaleHelper.wrap matches what i_2.a did. A test should press back on the crop page and confirm the same prompt or finish happens, and that it still works on SDK 33 and later.